Screen navigation calls pass bare integers such as 0, +1 and 2 to pick how the next screen appears: instantly, animated forward or animated back. Readers have to guess what each number means, and an inconsistent value is easy to slip in. Callers should say the transition they want by name, with no change in what users see.

GameView returns to the intro from three places by calling mainActivity.showIntro(0): pressing the D-pad centre key once the game is over, lifting a touch once the game is over, and after saving a game and showing the "Saved game at level" toast. The 0 means switch with no animation, but nothing at the call site says so. MainActivity and the other views use the same numbers, with +1 for the forward animation and 2 for the back animation. I am giving TransitionHandler named constants, SHOW_IMMEDIATE, SHOW_ANIM_NEXT and SHOW_ANIM_PREV. Each one must keep the value its literal had, so behaviour stays exactly as it is.

In this file every showIntro call becomes TransitionHandler.SHOW_IMMEDIATE. I am not changing these calls to the back animation. These calls always left the game view immediately, and choosing a transition there is a separate decision. I also need to check that TransitionHandler is reachable from GameView's package without a new import. The same swap is needed in MainActivity, HelpView, MoreView, ControlsView and OptionsView. A simple check would confirm that each constant equals the number it replaces.